The binding code in this activity, and in several others across the worklog and chat modules, looks up required child views through a project-local helper, `util.ViewFinder`, instead of the standard AndroidX view-binding utility. That helper is a homegrown copy of library behaviour and takes its arguments in the reverse order, which is confusing next to generated binding classes. We want these lookups to go through AndroidX view binding so the code matches the library convention and the private helper can eventually go away. The required-view checks and their failure behaviour must stay the same.

The inflate-and-bind routine in WorkLogContentActivity checks that each required child view exists before it calls ActivityWorkLogContentBinding.bind(view). It does this with nested null checks on ViewFinder.findChildViewById(id, view). The `id` variable always holds the last id looked up, so a failure names the first missing view. rl_top is checked for presence only and never passed on. The calls take id first and root second. The AndroidX call, ViewBindings.findChildViewById, takes the root first and the id second.

I am changing only the import and the call sites. Each call becomes ViewBindings.findChildViewById(view, id) with the arguments swapped, and the casts and nesting stay as they are. The comments describe the nesting, and it stays the same, so they stay correct. Both functions take an int id and a View, so the compiler would catch it if I left a call in the old argument order.

The same swap applies to WorkLogActivity and to the chat databinding classes, such as ActivityConversationBinding and ActivityMainPageMoreBinding, and probably to more files. Once nothing imports util.ViewFinder, it can likely be deleted, but I still need to confirm there are no other callers. The module also needs the androidx.viewbinding dependency, which is probably already there because ViewBinding is used. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id fails, with the message naming that id, which confirms the argument order is correct.